The transaction form binding does not store or read its view model through the field that its parent binding class declares for it. It assigns and reads a field called `viewModel`, while the parent class probably declares `mViewModel`. As a result the class either fails to compile or keeps the view model somewhere the rest of the binding cannot see. The goal is for `setViewModel`, the three text-field listeners and `executeBindings` to use the inherited field. Then a view model passed in is the same one the base class exposes, and typed text and LiveData values reach it.

Right now `setViewModel` writes the incoming `RemoteTransactionViewModel` to `this.viewModel`. The code then reads that field back in four places. The first is the `executeBindings` body, which copies it into a local before checking the dirty-flag masks (`0x1f`, `0x19` and so on). The other three are the inverse-binding listeners for `firstField`, `secondField` and `thirdField`, which read it through `TransactionFormBinding.this.viewModel`. Each listener pulls the typed text, null-checks the view model, and otherwise pushes the string into the matching `MutableLiveData`.

The parent binding class most likely declares the protected field as `mViewModel`. The sibling bindings being touched alongside this one, such as `CardHolderBinding`, `ContentLayoutBinding` and `RecyclerStateBinding`, move to `mViewModel` in the same way. That suggests it is the shared name their base classes use, though I still want to confirm it for `CheckoutFormBinding` specifically. If the field names disagree, this class either does not compile or keeps a private copy, and a base-class getter would return null. I do not want to rename the field in the base class. Other subclasses and any getter on it depend on the current name, and the other bindings are being aligned to `mViewModel`. Adding a separate field in this subclass would just shadow the inherited one and split the state.

The fix is to use `mViewModel` at all five access points. Inside the listeners I keep the local variable named `viewModel`. It now reads from `TransactionFormBinding.this.mViewModel`, so nothing downstream in those methods changes. The null path stays as it is: if the view model or its LiveData is null, the typed text is dropped. The flag handling in `setViewModel` is left untouched, and its comment about `0x8` versus `0x10` still holds. This work does not include `TutorialLayoutBinding`, which goes the opposite direction, so I leave it alone.

A test should set a view model, run pending bindings, and check that the instance the base class exposes is the same object. It should then type into each of the three fields and check that the corresponding LiveData receives the text. It should also type with no view model set and check that nothing throws.